The exercise info screen no longer builds against the code around it. The player library now declares listener parameters as non-null, the video view's player can be absent, the execution screen's factory and the settings dialog's callback have changed, and the orientation contract is now a property. Beyond compiling, the mirror and record toggles chosen in the settings dialog must reliably reach the info screen, so the execution screen starts with what the patient picked. Skipping while no player is attached must not crash. The screen should otherwise keep working as today.

The info screen plays the exercise's intro video. In the skip subscription it pauses that video before handing control to `ExerciseExecutionActivity`. When the video is done, or the user moves on, it builds `ExerciseExecutionFragment` through `newInstance`, passing the config, speed, exercise index, mirror flag and record flag. It also opens `ExerciseSettingsFragment` from `openSettings`, and it has an inner `VideoPlayerEventListener` that implements `Player.EventListener`. Today the skip handler reads `binding.videoView.player.playWhenReady` as if the player were always there. The listener overrides take nullable parameters: `PlaybackParameters?`, `TrackGroupArray?`, `TrackSelectionArray?`, `Timeline?` and `ExoPlaybackException?`.

Several outside contracts have moved, which breaks this file. The player library's listener interface now declares those parameters non-null. An override with nullable parameters no longer matches, so I change them to the non-null types. `manifest` in `onTimelineChanged` stays `Any?`. `PlayerView.player` is nullable, so the pause on skip becomes a safe call. If nothing is attached there is nothing to pause, and skipping goes on as before. The orientation interface now exposes `requestedOrientation` as a property rather than a getter function, so I override it as a `val` with a getter that still returns `SCREEN_ORIENTATION_SENSOR`. The rotation behaviour stays exactly the same.

The execution fragment's factory now names the index parameter `index` instead of `exerciseIndex`. I keep the call site with named arguments and only rename that one. The value still comes from `arguments!!` under `ARGUMENT_KEY_EXERCISE_INDEX`. I prefer named arguments over switching to positional ones, because several of the values are booleans or floats that are easy to swap unnoticed.

The settings callback matters more than the rest. Its lambda took only `speed` and then assigned `this.recordEnabled` and `this.mirrorEnabled` to the fragment's fields. Which object `this` means there depends on whether the callback type has a receiver. That is easy to misread, and without a receiver the lines just copy the fragment's fields onto themselves. The toggles the patient changed would then be lost. The dialog's callback now hands over the settings object next to the speed. So I take the two-argument form and read `settings.recordEnabled` and `settings.mirrorEnabled` explicitly. The speed is still assigned from `speed`. I don't add a separate callback per toggle: one callback that carries the whole settings state keeps the fields in step, and it matches what the dialog offers.

Other pieces need a look. Any other caller of `ExerciseExecutionFragment.newInstance` or of the settings dialog's callback probably needs the same update. Anything else implementing the orientation interface has to switch to the property as well. The execution side itself is being reworked elsewhere, for example with the view model now reading `exerciseConfig.isNotSynchronizedExecution` as a property, but that doesn't touch this file.

A test should check that after the dialog reports new mirror and record values, the fragment's fields hold those values and the execution fragment receives them, together with the right `index`. It should also check that a skip with no player attached on the video view completes without throwing, and that `requestedOrientation` still reports the sensor orientation.